When the app asks for its required permissions one after another, refusing an early one and then allowing the later ones still reports success. Callers then treat the run as fully granted. The run should report a denial whenever any entry in it was refused.

Right now requestPermissionsSequentially decides the outcome only from the last entry. Each grant or denial either posts the next description and recurses, or, once currentIndex reaches permissions.size(), reports that entry's own result. The doc comment even states this: for [STORAGE group, READ_PHONE_STATE], denying storage and then granting phone state ends in onGranted. The refusal is lost because nothing carries it forward through the recursion.

I'll keep a static flag next to currentIndex. requestNecessaryPermissions resets it at the same point it resets the index. The denial path sets it. Both final-grant branches, the callback one and the subscribe one, check it and call onDenied instead of onGranted when it is set. A static flag fits the existing static currentIndex design; threading state through the recursion would change the public signature. The doc comment needs rewriting. In the test, the first run should now record "denied". On a second run only the refused group is asked again, and granting it should record "granted", which also proves the flag is reset between runs.